On the home screen, if the streams fail to load and the user taps the stream selection header, the app crashes and home closes. A tap or a release there should do nothing harmful and leave home open, whether or not a stream has loaded.

In StreamFrameLayout.onInterceptTouchEvent, every ACTION_UP or ACTION_CANCEL goes straight to slider.getLayoutParams() so that a partly shown header can snap to shown or hidden. When no stream has arrived, for example because the streams request failed, slider is probably still null. A plain tap through the header frame then throws a NullPointerException on release, and home goes down with it.

The fix is a null check on slider in that release/cancel condition. With no slider there is nothing to animate, so the method should fall through without consuming the event, as the comment says. A guard at the single dereference seems simpler than building a placeholder slider early. I should check whether other methods in the class read slider or toSlide before it is set. The test should turn off streams, sign in, dispatch a DOWN then UP on the header frame, let it settle, and check that BeekeeperHome is still on top.